On the publish-homework screen, two things go wrong. First, if the user leaves the screen before the delayed feed tip popup appears, the popup can still fire on a destroyed activity, or an already shown popup stays attached after the activity closes, which risks crashes or window leaks. Second, tapping a media item opens the full-screen preview with the wrong list: it includes the placeholder "add" entry or stale selections, so the tapped position does not match what is shown. Both should behave correctly.

In onPostCreate, when the "feed_popup_tip" flag is unset, the homework is not a video, and the adapter holds more than one item, the code posts an anonymous Runnable to mRecyclerView with postDelayed, and that Runnable builds mPopupGuide. Nothing keeps a handle to that Runnable, so onDestroy cannot cancel it. If the activity finishes inside the delay, the Runnable still runs and builds a PopupGuide against a dead activity. If the popup is already up, nothing dismisses it at destroy time either. I'll keep the Runnable in a field, mGuideRunnable, assigned inline where it is posted, and in onDestroy call removeCallbacks on mRecyclerView when the field is non-null, then call dismissPopupGuide. That method probably already handles a null or hidden popup safely, but I still need to check that. Removing callbacks is cheaper than checking isFinishing inside run(), though it does not cover the dismissal.

In the preview click path, the code already builds a local list colls from mAdapter.getList() and skips entries whose media.path is "add_img_default". The position argument is the model's index in that same adapter list, yet the preview is launched with mSelectedImages, so the list it shows and the index passed in come from different sources. I'll pass colls instead and declare it as ArrayList, since MediaPreviewFullScreenAct.start probably needs an ArrayList to put in a Bundle. I still need to check its exact parameter type.

A test should cover three things. Finishing the activity before the delay elapses must show no popup. Destroying the activity while the popup is visible must dismiss it. Tapping the Nth media item must open the preview on the matching item.